The data binding classes look up their views through a resource class that the project does not provide (R.ViewIds). Because of this the bindings do not compile, and view lookup by id can't work. The static view-id tables need to use the project's real generated view ids, so these screens build and bind correctly again.

In PoiFragmentBinding, the static block fills VIEW_ID_TO_INDEX from R.ViewIds.* entries: hglinee30 to slot 2, imageVieww9 to 3, txt_succcess_msg to 4, view20 to 5 and hguideline65 to 6. View ids in an Android R class live under R.id, so I'll point each entry at R.id with the same name. I'll keep the slot numbers as they are, because the constructor casts by slot position, and moving them would put the wrong view into each field.

The same pattern shows up in many other binding classes: RenameLocationBinding, NavigationFragmentBinding3, FrameBinding, OptionsListBindingImpl, RouteFragmentBinding3, FragmentSaveBreadcrumbTrailBinding, EditLocationBinding and MyRoutesBinding. MyRoutesBinding also imports R.ViewIds, and that import has to go. A project-wide search for ViewIds should catch any that remain. NavigationFragmentBinding3's super call also casts its included bindings to types that need checking against the superclass constructor. One test should inflate each layout and check that every id-mapped field is non-null.